The ISP lookup test in the speedtest controller tests fakes the network operator names "Operator J13" and "Other J13". The "J13" suffix is unclear and says nothing about what each name stands for, so the test is hard to read. The names should say plainly which is the home operator and which is another, unseen network. The test's behaviour should not change.

The test ispIsLookedUpOnlineWhereAllowedElseFromTheOperator sets the TelephonyManager shadow's operator name twice. First it sets "Operator J13" while an online lookup through the lookup path is expected to succeed. Then it sets "Other J13" with no active network, and asserts that the saved offline IspInfo has SuccessfulIspLookup false and IspName equal to that operator string. The "J13" part is unclear and carries no meaning for the test. The comment talks about "a network not seen before", but the names do not show that difference. I want values that say their role: "Home Operator" for the first and "Other Operator" for the second.

This is only a rename inside one test, so the work is to keep each setter and the assertion that reads it in step. The offline assertion must match the second name exactly, because it checks that the fallback uses the operator's name unchanged. The first name still needs to differ from the second, so the "not seen before" condition still holds. I probably also need to check whether any assertion in the middle of the test, between these two spots, compares against the first operator string, and update it too if it does. Other than the strings, the test should still check the same things.